The feed repository no longer builds against its remote data source. The data source now hands back RxJava 2 singles and names its tag call getItemTagRestaurants, but the repository still calls a tag method that no longer exists and promises RxJava 3 singles to its callers. It also still carries folder and delivery-restaurant calls that the recommendation contract should no longer offer. I want the repository to compile again and keep returning RxJava 3 results for item-tag restaurants and the one-shot feed. Callers such as the tag screens depend on those two calls.

Today the repository implements RecommendationRepository on top of FeedRemoteDataSource and returns io.reactivex.rxjava3.core.Single everywhere. getItemTagRestaurants calls remoteDataSource.getTags and maps each item with toTagRestaurants. getFeed maps the feed response with toDomainRestaurantResponse. It also has getFolders and a long getDeliveryRestaurants that forwards sixteen arguments by position. The data source interface now declares io.reactivex.Single, which is RxJava 2, and its tag method is getItemTagRestaurants. So the repository fails for two reasons: it calls a method that doesn't exist, and it hands RxJava 2 singles back where RxJava 3 ones are declared.

The obvious alternative is to move the data source to RxJava 3 as well. I don't want that. The new FeedPagingSource extends RxPagingSource and consumes remoteDataSource.getFeedRestaurants directly as an RxJava 2 Single, so the data source has to stay on RxJava 2. I'll bridge at the repository boundary with a small private extension that turns an RxJava 2 Single into an RxJava 3 one through its Flowable, using Single.fromPublisher. A Single emits exactly one item or an error, which is what fromPublisher expects. Errors pass through unchanged, including the HttpException the data source raises for non-2xx feed responses. Cancelling the RxJava 3 subscription cancels the Flowable upstream, so disposal still reaches the network call. I'll bound the type parameter to Any because neither RxJava carries nulls.

getFolders and getDeliveryRestaurants come out of the repository along with their mapper and domain imports. The old comment on getDeliveryRestaurants warned that swapped neighbouring Boolean? or Double? arguments would still compile, and dropping the method removes that trap from this layer. The remote data source keeps both methods, though: getFolders now calls fetchQuickBrowseFolders and the restaurant search still exists. The repository has to stop overriding them, so RecommendationRepository probably has to lose those declarations. I still need to check that interface and every caller of the two methods. getFeed switches to the toFeedResponse mapper. The data source may now pass a null body through as null data, and the mappers read data null-safely, so an empty 2xx should map to an empty domain response. I still need to confirm that toFeedResponse really does.

The class also becomes internal. FeedRemoteDataSource is internal, and a public class whose public constructor takes an internal type doesn't compile. The generated binder builds the repository through recommendationRepository(), so I need to check that this wiring still resolves from the same module.

Tests should cover the following. getItemTagRestaurants maps every element and leaves an empty list empty. A failing RxJava 2 source comes out as an error on the RxJava 3 Single. getFeed maps a response with null data without throwing. Disposing the returned Single disposes the upstream. getTrackingInfo is untouched, but a check that it still builds tracking from the shared PageTokenTracker would catch fallout from the tracker's field renames.